When the main screen is closed or recreated (for example on rotation), its download listener stays attached to the shared downloader. That leaves the old activity reacting to downloads it no longer shows, and it keeps that activity in memory. Closing or recreating the screen should stop it hearing download events, while the downloads themselves carry on.

In onCreate the activity builds an anonymous FetchListener, held only in a local variable named mFetchListener, and probably registers it on fetch further down. Nothing ever unregisters it. The download machinery outlives the activity, so after onDestroy every queued, progress or completion callback still reaches a listener that holds a reference to the dead activity and its views. On recreation, a second listener is added alongside the stale one.

The fix is to keep the listener in a field and call fetch.removeListener on it in onDestroy before super.onDestroy(). I am not closing or cancelling fetch there, because the downloads are meant to keep running. I need to check that fetch and the listener are always assigned before onDestroy can run. If onCreate returns early, both could be null and removeListener would throw. The rest of this file still needs a look to confirm where the listener is registered. A test should recreate the activity and check that only one listener is registered on fetch, and that a destroyed activity gets no further callbacks while its downloads go on.